The focus listener shared by the set-password and update-password screens calls helpers with unclear names for trimming input and for starting the old-password check. This makes the validation flow hard to read and hard to change safely. I want the listener written with standard, recognizable Kotlin library calls so a reader can see what happens. The behaviour must stay the same: trimmed text is validated only when a nonempty field loses focus, and the old-password check still runs as a coroutine on the view model.

On focus loss, the listener reads the password field, passes it through `q_2.a1` and checks the result's length. From how it is used, `a1` is probably a trim. The set screen then calls `checkPassword` directly. The update screen instead calls `kotlinx.coroutines.a_2.c(model, null, 0, new CheckOldPasswordCoroutine(model, text, null), 3, null)`. The null, 0 and trailing 3 look like a default-argument form of `launch`, with the context and start left at their defaults. Both calls hide what is going on.

I plan to call `StringsKt.trim` on the CharSequence, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those values are what I take the defaults to be, so the explicit form should behave as before. The block becomes a lambda that builds `CheckOldPasswordCoroutine(model, text)` and invokes it with the continuation. That needs the coroutine class to take two arguments and expose `invoke(continuation)`, and that class still needs a look. `launch` also requires `EncryptPasswordViewModel` to act as a CoroutineScope, so I have to confirm that too. The sibling listener for the new-password field is being moved to the same trim style.

The edge cases stay as they are. Whitespace-only input trims to empty and triggers nothing, and gaining focus never validates. A test should pin down these cases. Losing focus with padded input should call `checkPassword` with the trimmed value. Whitespace-only input should call nothing. On the update screen, the old-password check should be launched once with the trimmed text.